The offer-wall list rows decode their icons from class-loader resources or assets, and those streams are never closed. Every row bind or adapter image load leaves an open stream behind. Images should still load as before, but each stream should be released once it has been decoded.

In APListRowContentView the image loader calls BitmapFactory.decodeStream in two places. One stream comes from context.getClassLoader().getResourceAsStream(path), the other is the inputStream opened on the assets path. Neither is closed afterward. The same pattern shows up in APSocialCPIAdapter, both list view adapters, and the loading-placeholder code in APListImageDownloader, so closing the streams in one spot at each call site is not enough. I'll add a single package-level helper, decodeAndClose, next to the downloader and route every call through it. Wrapping each call in try/finally by hand would repeat the same lines sixteen times.

The helper has to handle a null stream, because getResourceAsStream returns null when the resource is missing. decodeStream yields null in that case, and close must be skipped. It should swallow any IOException from close so that decoding still returns the bitmap. The BitmapFactory import becomes unused here and can go. A test should check that a null stream gives null and that a real stream ends up closed after decoding.